The test methods in the text-field tests carry no note saying which numbered job of the app each one covers. A reader cannot match a test to the job it checks. Each test should state its job, the same way the other test classes do.

TextFieldTest has three tests, and none says which job it covers. theEngineClaimsShowsPlacesAndFillsAFieldByKey and aFreedFieldIsClaimedAgainAndAFullPoolOnlyLogs both belong to the text-field work, which is job 7. The first checks claiming, placing and filling a field by key. The second checks claiming, freeing, claiming again and a full pool. aFieldKeepsItsPlaceAndSizeAndShowsOrHides belongs to job 8, a fixed-place field. The other test classes are getting the same one-line Javadoc labels, for example "Job 6: sounds for the engine." in CSoundManagerTest. I want this file to read the same way.

I'm using a short Javadoc on each method instead of a single class-level comment because the tests here span two jobs. A label per method keeps the mapping exact. I could rename the methods, but that would make the names worse and change how failures are reported. The comments don't change behaviour, so no new test is needed. The job numbers just have to match the ones used in the other classes.